At app start, nothing in the Koin module is registered for TaxonomyDataSource. Its registration sits commented out behind a note saying it waits for the products part. So the taxonomy menu can't get its data source from the started app, and stored taxonomies can't be read back through the cache. Please wire the taxonomy data source into the app module so the menu works from a normal start.

In AppModule's module builder, TaxonomyDataSource is only a commented-out singleton definition marked "waits for part: products". It would use syncEngineDefinition in the root scope with no qualifier and no secondary types. Because nothing provides TaxonomyDataSource, anything that depends on it, probably including whatever backs the taxonomy menu's TaxonomyInteractor, can't be resolved from GlobalContext after startup. I'll uncomment that block so it follows the same pattern as its neighbours: build a BeanDefinition, wrap it in a SingleInstanceFactory, index the primary type, and prepare it for creation at start when _createdAtStart is set. I'm reusing the existing definition variable rather than writing a new factory because the plan was evidently to share syncEngineDefinition. I still need to confirm that the products part it was waiting on is now registered, or resolution will fail lazily.

A Robolectric test should take Koin from the started app and store a taxonomy for one user and catalog through TaxonomyFetcher. It should then read it back via TaxonomyInteractor.fetchOfferDetails with CachingStrategy.noCache(), checking ids, node names, the subtree and ancestors. A second user with an empty cache should get MissingDataException rather than the first user's data.